The chat-bubble view binding ZkbkItemChatLeftModelLayoutBinding finds its eleven child views by bare integer ids such as 2131231043. Nobody can tell which view each number means. The numbers also go stale whenever resource ids are reassigned, and the lookups then fail or pick up the wrong view. The sibling bindings for the right model, left and right message, and left image layouts have the same problem. Each lookup should refer to its view by resource name, so the binding stays correct across rebuilds and can be read against the layout XML.

Right now the bind logic in ZkbkItemChatLeftModelLayoutBinding runs a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. There are eleven lookups, for btn_restart_msg, img_arrow, img_chat, img_nine_gd, img_user_header, ll_pic, tv_chat_content, tv_date, tv_unread_flag, tv_user_flag and video_view, but the code shows only the numbers. Those literals are fixed to one particular resource table. If aapt assigns ids differently, each lookup searches for a number that may belong to another view or to none. The result is either the missing-view error or a ClassCastException on the cast to the declared type, for example NineGridView or CommonTextView.

My fix is to replace each literal with the matching R.id constant and leave the control flow alone. The order of lookups, the variable names and the break-on-first-miss behaviour all stay as they are. I am not switching to a different lookup mechanism, because the missingId pattern already carries the reporting semantics that the comments describe. The sibling bindings get the same treatment, and the right model and right message ones also import app.R and inflate through R.layout names. This file probably needs the app.R import too. Its inflate call may still pass a raw layout id, and that still needs a look. The mapping is the risky part. Each number has to land on the right name, and the same number maps to the same name across all the chat bindings, so I can cross-check them against each other.

There is one subtle point. The comment says the lookups run in ascending id order. That holds only while the generated ids keep this relative order, so the comment may become loose over time. A test should inflate the layout, bind it, and assert that every field is non-null and has the right type. It should also remove one child, such as img_nine_gd, and check that the error names that view.